When a user opens the edit-group or delete-group dialog on the My Group screen, the request sent on OK uses whatever row is at that position when OK is tapped, not when the dialog opened. If the list reloads in between, the wrong group may be renamed or deleted. The action should always apply to the group the user picked.

Today editGroup and confirmDeleteGroup keep only the int position. Inside the OK listener they call mGroupList.get(position) to read base.systemType and base.stationId for SolarAPI.getGroupEdit and SolarAPI.deleteStation. The method comment even records that the index is resolved at OK time. So the dialog's text and the request can point at different rows. If mGroupList changes while the dialog is open (a refresh, or another edit's callback reloading data), the request goes to whichever group now sits at that index. It could also throw if the list got shorter. The fix is to read the JsonMyGroup.Group once, as the method's first line, into a final local, and have the listener use that object. Passing stationId and systemType down as parameters would also work, but capturing the element is simpler and matches how the dialog text is built up front. The now-wrong comment goes away.

MyGroupInfoActivity has the same pattern in DeleteStation and cancelCollect with mInfoList. I'm capturing a JsonGroupInfo.GroupInfo the same way there and rewording its comment. A test should open the dialog, replace or reorder the list, press OK, and check that the API gets the original row's stationId and systemType.